WeatherDetailPresenter keeps a second copy of the activity it already hands to its parent presenter, and the callbacks, including the city AQI callback, reach through that copy. Keep a single activity reference so the two cannot drift apart, with the AQI sheet and UI-thread posting behaving exactly as today.

Right now CityAqiCallback builds the AqiBottomSheetView from presenter.activity2 and posts showAqi onto the UI thread through presenter.activity2.runOnUiThread. That field is only a duplicate: the WeatherDetailPresenter constructor passes the same BaseActivity to super(activity) and then also stores it in activity2. Two names for one object are confusing, and if one were ever reassigned the callbacks would quietly use a stale activity. I'll drop activity2 and have everything use the activity field that WeatherUpdatePresenter probably already exposes, instead of keeping the alias and redirecting the parent's usages onto it.

The presenter's field declaration and constructor change, along with all its own uses: showWarn, the snackbar, notifyWidget and showNotification. AqiCallback and ForecastIconCallback change too. I still need to confirm that the parent's activity field is visible from the callbacks' package. In CityAqiCallback the null-result check, the cast to AqiData and the worker-side staleness check stay as they are. A test should pin down that a non-null AQI result shows a sheet bound to that data, built with the presenter's activity and posted on the UI thread.